On the Account tab, tapping the bank card entry can crash the app. It happens when the bank card query fails or has not answered yet, for example when the server returns an error. Nobody can reach the bank card screen in that state. This entry is the way into adding a card, so a failed lookup should not block it. Tapping the entry should instead open the bank card screen in its add-a-card mode, the same as when no card is bound. A test should pin this down against a stubbed server failure.

In WorthFrag's click handler, the bank card branch builds an intent for BandBankAct and passes Integer.valueOf(bank_status) as the ISBANDED_BANK extra. The comment there assumes bank_status is already "0" or "1", set by message 9 or 8. bank_status starts as an empty string, though. It stays empty when the myBank request errors or replies with some other code, and it stays empty if the user taps before any reply arrives. Integer.valueOf then throws NumberFormatException and the tap crashes. Nothing checks that precondition.

I could guard the tap by disabling the entry until the status is known. But that leaves users stuck whenever the bank query fails, which is exactly when they may need to add a card. I could also wrap the parse in a try/catch, but that hides the intent. The simplest mapping matches the states that exist: "1" means a card is bound and gives 1, and everything else gives 0. Per the comment I'll write, 0 opens the add-card flow, the same as a missing extra. Comparing with bank_status.equals("1") has no parse to fail, and since the field starts as an empty string it should not be null. I'll still check that nothing assigns null to it.

The test signs in a named user and replaces the /app/account/myBank.html route on the stub server with an error reply. It opens the Account tab, waits for the failure toast, then puts the original route back in a finally block under the server's lock so later tests are unaffected. Clicking rel_bankcard should start BandBankAct with ISBANDED_BANK equal to 0. Before the fix, that click throws.